Posting form text through doPost breaks when a free-text value contains "&" or "=": the string is split on those characters, so the value is cut up or lost. Callers need a way to send such text intact. Values that callers encode should reach the server as sent, not encoded a second time.

Right now doPost splits the params string into "k=v" pairs on "&" and splits each pair at the first "=", then passes the key and value to FormBody.Builder.add. That method URL-encodes its arguments. The only way a caller can protect "&" or "=" inside free text is to URL-encode the value first. With add, the "%" in that encoding is encoded again, so the server receives "%2526" instead of "&". Using addEncoded instead lets already-escaped sequences pass through unchanged. OkHttp still encodes other characters, such as spaces or non-ASCII text, so plain values that some pages send should keep working. I also switch the bare-key case, where a pair has no "=", so keys get the same treatment as values.

One edge case: a literal "%" followed by two hex digits in a value that was never encoded would now be read as an escape. Callers that send arbitrary text probably need a look to confirm they encode it. The doc comment needs updating to describe the new contract. A test should post a value whose encoding contains "%26" and "%3D" and check that the decoded body holds "&" and "=". A second test should check that an unencoded value with spaces is still sent correctly.